In the thermal image editor, three things a user relies on don't work. The temperature labels at the two ends of the colour scale stay empty. Moving the opacity slider doesn't change how strongly the thermal overlay shows. The info button's sheet doesn't show the image's emissivity or reflected temperature. All three should reflect the opened camera image, in the unit the settings choose, so users can read and adjust a thermal picture without guessing. The editor tests should also cover these, so they don't silently break again.

Today the editor's setup finds `minTempText` and `maxTempText` but never writes the scale ends into them. It never looks up the opacity seek bar, so no listener is attached to it. When the image-load step (case 9 in `UiRunnable`) runs on the main thread, it only invalidates `scaleView`; nothing fills the labels or the values the info sheet reads. My fix is in two places. The activity looks up `gtc_opacity_seekbar` and registers itself as its `OnSeekBarChangeListener`. The load step, when `thermalData` is not null, formats the scale min and max, the reflected temperature and the emissivity. The temperatures use Celsius or Fahrenheit according to `useFahrenheit`. The reflected temperature and emissivity are stored in `thermalPictureId` and `thermalPlanId`, which is where the sheet reads them. Those names are unclear for what they hold, but that is what the sheet uses.

The test file's `start` helper is the real obstacle for covering this. It only advances the main looper's clock by three seconds. The image is decoded on a separate thread, and Robolectric's paused looper does not make that thread run. So the case-9 step may never be posted before the assertions run, and the labels would read empty. I'd rather not stub the load task, because these tests are meant to follow the user's path: import, open from the list, edit. Instead, `start` polls in real time. It idles the main looper, sleeps 20 ms, and repeats until `drawView.thermalVisible` turns true or 20 seconds pass. After that it still idles three seconds of looper time for anything posted afterwards. The 20-second cap keeps a broken load from hanging the suite, and a load that times out will simply fail the assertions that follow.

With that in place, the existing "editor is on screen" test can also check the scale labels. For the imported sample the expected text is "5 ℃" and "35.5 ℃". This assumes the default settings are Celsius; the Fahrenheit branch isn't exercised here and probably deserves its own test later.

For opacity, the test confirms the slider is shown and then calls the registered listener's `onProgressChanged` with progress 45 as a user change. It expects the current picture's opacity and `overlayView`'s alpha both to be 0.5. That relies on the activity's existing progress-to-opacity mapping in `onProgressChanged`. I still need to check that it gives exactly 0.5 for 45 and writes to both the picture and the overlay. Going through the listener rather than `setProgress` keeps `fromUser` true, which the handler may test.

For the metadata sheet, the test clicks `thermalInfoBtn`, idles, and takes `ShadowDialog.getLatestDialog()`. It reads `txtDataEmissivity` as "0.95" and `txtDataReflTemp` as "21.5 ℃". The emissivity is formatted with `AppSettings.formatNumber` to up to four places, so 0.95 should not gain trailing zeros. That is worth confirming against the formatter.

The imports need small updates: Dialog, SeekBar, TextView and ShadowDialog come in, and the unused Activity import goes. The null check on `thermalData` leaves images without metadata alone, so those labels stay as they were rather than crashing.